Once device pairing finishes, the login result handler drives the auth flow directly on the login view model: it resets state and launches the continuation itself. Continuing or cancelling after pairing should be owned by the digital ID view model, so both outcomes go through one place.

Right now, when pairing succeeds, LoginResultHandler sets MyRalreRixApplication.ready and fragment.devicePaired. It then resets fragment.loginViewModel to its initialState and launches ContinueFlowCoroutine on that view model. When pairing fails, it calls loginViewModel.cancelAuthenticationFlow. That puts knowledge of the flow's internals, the reset and the coroutine class, into a dialog callback. Both branches also assume the login view model owns the authentication flow, and that no longer fits.

I'll have both branches delegate to fragment.digitalIdViewModel, through continueAuthenticationFlow and cancelAuthenticationFlow, and drop the ContinueFlowCoroutine import. The ready and devicePaired flags stay where they are. LoginFragment has to expose digitalIdViewModel. That view model needs continueAuthenticationFlow, which probably has to do the reset and launch itself, and it also needs the cancel method. That other code still needs a look. A test should check that true calls continue after the flags are set, and that false calls only cancel.